Three behaviours in the volunteer-filling flow need regression tests. A batch's school quota must count every school already chosen in that batch, whichever tab it was chosen from. The major page must receive the regions chosen at the moment it opens, not an earlier selection. A search that finds nothing must clear the earlier results instead of leaving them on screen. Otherwise a user can exceed a batch limit, filter majors by the wrong cities, or act on stale schools.

Each behaviour maps to one scenario in VolunteerJobsTest, driven through the existing helpers: vipFill, tick, menuTab, row, shown, text and volunteerTab. For the quota, I tick a 本科批 school (北方理工大学, 计算机科学与技术) first, so the earliest choice does not belong to the batch being checked. Then I switch to the "较稳妥5" tab and tick a 本科提前批 school (京华师范大学, 汉语言文学), which uses that batch's one slot. A second 本科提前批 school (之江医科大学, 临床医学) must be refused with the toast "本科提前批学校已选最大数量，请选择其他批次院校", and tv_select_count must stay at "2". This setup catches a count that looks only at the first chosen school, or only at the visible tab.

For the regions, the catch is a cached value. I tick 杭州 in rv_page_city, confirm, open the 专业 page and finish it. Then I untick 杭州, confirm, and open 专业 again. The CityArray extra in the new intent must be "[]". If the first CityArray were reused, it would still say 杭州. Checking the extra directly is more exact than inspecting the major page's contents.

For the search, I open the search page from the simulated fill, search "中原" so that results appear, then search "野鸡", which should match nothing. The VolunteerAdapter data must then be empty. A handler that only replaces the list when results are non-empty would keep the old rows. I still need to check whether the current production code meets all three expectations. If it doesn't, the fix goes in the relevant screens, not in the tests.